Nothing checks that setting up a Zigbee switch for the first time actually keeps the name the user types. A user adds a switch, names it (say "Landing"), picks a room and presses complete. The switch should then be stored under that name in the cloud. If the name were dropped or replaced by a default, nobody would notice until users complained. I want an automated check that runs the whole first-setup flow against the test cloud and confirms the typed name is what the cloud holds afterwards.

The add-flow tests in this class already cover the Bluetooth switch screens. Those tests drive activities with Robolectric, point the app at the fake RoomeCloud, and use AppRun helpers to tap views and to tick until a condition holds. The Zigbee first-setup screen, ZbSwitchFirstSetActivity, has no test at all. Its main job is to take a name and a room and save them for a device that has just been joined to a home. Nothing currently proves the name the user typed is the one that gets saved.

I want the check to run end to end and to judge the result by what the cloud holds, not by what the screen hands to the network layer. So I add a "switch_zb_2" device with a version string to RoomeCloud, log in, read the home id from RoomeConstants, and join the device to that home with DeviceCommand.unionDevice, as the real add flow does before this screen opens. Then I build the activity with the "devicecode" extra. After it finishes, I read the switch back with SwitchCommand.findSwitchInfo and compare getName() to "Landing". Checking the saved record catches a name that is dropped at any point along the way.

The screen probably loads the switch's details before it is ready. So I tick until btn_complete has a click listener, and only then type into et_device_name. Typing earlier risks the loaded data overwriting my text, which would make the test flaky.

Picking a room needs care. I don't want to drive the room-selection screen itself. Instead I tap rl_room, take the intent it started from the shadow activity, and feed a result back through receiveResult with a "roomid" extra holding the id of the first entry of RoomeConstants.mRoomModelList. I use request code 2 there, and I need to confirm it matches the code the activity uses in onActivityResult; if it doesn't, the room is silently ignored. I also need to confirm the first room list entry is filled in after login, and whether the complete button refuses to save without a room. Choosing a room anyway keeps the flow realistic.

After tapping complete, I wait for isFinishing. I am assuming the activity closes only once the save call has returned. If it closes before that, the cloud read could race the write, and that assumption needs a check. findSwitchInfo reports back through an LBCallBack, so I hold the result in an AtomicReference and use AppRun.waitFor until it is set. A null result would then show up as a timeout rather than a confusing null pointer.

No production code changes, only this test class. It needs new imports: Robolectric's shadowOf, EditText, LBModel, SwitchModel, LBCallBack and AtomicReference. The test pins one thing: after first setup with a typed name and a chosen room, the cloud returns exactly that name for the device code. The room assignment could be asserted too, but I keep this test to the name so that a failure points clearly at it.